The map update controller still reaches into the older global helper class and the older event-subscription class, while the stopwatch screen, graph updater and weather manager are being moved onto the shared utility and notification classes. Having two parallel sets of helpers means global state can drift, and a listener subscribed through one hub can miss posts or outlive teardown on the other. The map controller should read its flags, validity checks, unit conversion and notifications from the same shared place as the rest of the app, with no change in what the map shows or when it refreshes.

Today the controller leans on AppGlobals in many places. It reads activeDialog to skip a refresh while a dialog is up. It reads intervalsEnabled and splitsEnabled to decide whether to place interval and split icons, and lastActivityTime to decide between an immediate applyRoutes and setting updatePending. It calls isValidCoordinate, isValidPoint and isValidValue to filter positions, and unitScale to derive the minimum split distance. It also subscribes its notificationListener through EventManager: three app-lifecycle names when the controller starts, and "ModelUpdateNotification" when the slow timer starts. The matching teardown uses unsubscribe and unsubscribeAll on EventManager.

The need comes from the neighbouring files, which already move to NotificationCenter, AppUtils and RunStore. This controller already calls RunStore.getActivityFor. If it stays on EventManager while the notifications it listens for are posted through the other hub, it probably stops hearing them. Its lifecycle and model-update refreshes would then quietly stall. So the real requirement is that every subscribe, unsubscribe and unsubscribeAll in this class goes through the same hub as the other listeners. Moving only some of them would be worse than moving none.

I am doing a direct swap of each call site rather than adding a forwarding layer inside AppGlobals. A forwarding layer would keep two names alive for the same state and invite new code to pick the wrong one. The flags activeDialog, intervalsEnabled, splitsEnabled and lastActivityTime are mutable state, and they have to be the same fields the settings and dialog code write to. A copy would leave the map reading stale values. Before switching I need to confirm that AppUtils holds these as the one live source, and that its isValidCoordinate, isValidPoint and isValidValue treat null, NaN and out-of-range values the same way the old versions did. Icon placement for start, finish, intervals, splits, best, median, worst and competitor positions all hinges on those checks.

The one call that does not keep its name is the unit conversion: unitScale becomes AppUtils.convertSpeed. The split floor is computed as 1.0 divided by that result, and the larger of getSplitDistance and that floor is used. The nearby comment works an example: with the scale at 0.5 the unit is 2.0, so a split of 1.5 is raised to 2.0. That example also mentions the old name. I need to check that convertSpeed(unit, 1.0) returns the same factor for each DistanceUnit2. A different factor would move every split marker.

Other behaviour should stay as it is. The refresh still returns early while RunModel.updating is set or a dialog is active. During an active or server-tracked run, the live location is still used only when pointAlongPath finds a point on the current path. applyIfSpeedLow still applies right away when the last activity was less than 5 seconds ago. Beyond the files already moving, any remaining AppGlobals or EventManager users elsewhere still need a look, so the old hub is not left with orphaned posts.

A test should pin down four things. Stopping the slow timer and shutting down removes the listener from the new hub, so a later "ModelUpdateNotification" triggers nothing. Starting the slow timer makes a posted model update reach applyRoutes. The split floor for a distance below one display unit comes out the same as before. Points with invalid coordinates are still skipped for start, finish, intervals, laps and competitors. A check that an open dialog still suppresses the refresh would confirm the shared activeDialog field is the live one.